On the connected home screen, a pause followed by a resume without a stop (for example when a dialog or the recent-apps view covers it) leaves the old balance-refresh scheduler running next to a new one. Balance refreshes then multiply. A resume should leave exactly one active refresh schedule.

Right now onResume always assigns a fresh Executors.newScheduledThreadPool(1) to mScheduler. It never checks whether one already exists. Presumably the scheduler is only shut down on a later lifecycle step, which a pause without a stop never reaches. So each such resume orphans a live executor whose ticks keep calling startBalanceRequest. I could move the shutdown into onPause, but that changes when polling stops. The smaller fix is to shut down any existing scheduler with shutdownNow before onResume creates a new one, which keeps the current teardown path as it is.

Ticks run on the scheduler thread, and an old thread can still be finishing when the new one starts. The mRunningRequest guard is therefore read and written from more than one thread, so I'll make it volatile. That gives visibility only and is not an atomic check-and-set, but it matches how the field is used now. A test should drive pause then resume through Robolectric and assert that the first scheduler, read via reflection, is shut down.